Query results in the DB data container service never release their JDBC resources. Every query opens a Statement and a ResultSet that stay open until the connection itself closes. When a single connection runs many queries, open cursors and statements build up, and the database or driver may run out of them or hold memory longer than it should. Each query's Statement and ResultSet should be closed as soon as its rows have been read.

Right now getResultSet calls connection.createStatement().executeQuery(query) and hands back the ResultSet. Nobody keeps a reference to the Statement. The two methods that call it store the ResultSet in a final local and loop over it inside a plain try block, and they never close it. The existing comment even says the Statement and ResultSet only go away when the connection closes in doGetEntities. So one connection used for many queries holds one open statement and cursor per query.

I want each caller to own the ResultSet through try-with-resources, so it closes on both normal exit and exceptions. The Statement is the harder part because only getResultSet sees it. I could return it too, or push the statement handling into both callers, but that spreads JDBC plumbing around. Calling closeOnCompletion on the Statement before executing the query means closing the ResultSet also closes its Statement, which keeps getResultSet's signature. I still need to check how the existing try blocks end, whether a catch or finally, so the resource try fits them. One edge case is when executeQuery throws. getResultSet catches the SQLException and throws DataCubeDBException, but the new Statement stays unclosed on that path, and I should probably handle that. A test should check that after a call, the mocked ResultSet's close is invoked, including when row reading throws, and that closeOnCompletion is set on the Statement.